Flinging toward the start of the list (left in a horizontal list, up in a vertical one) is judged by the wrong rule. The check for whether the list can scroll that way should really test the start direction. Otherwise a fling can be accepted at the first item or refused while there is still content before it.

Today canFlingLeft passes `orientation` to `recyclerView.canScrollHorizontally`, and canFlingUp passes it to `canScrollVertically`. Those methods take a direction sign, where a negative value means toward the start and a positive value means toward the end. The orientation field is probably a layout constant, so it is not a sign for the backward direction. In practice the question becomes "can it scroll forward?" or something unrelated, and not "can it scroll back?". The result is that at the first item a backward fling can pass this check, and it may fail while there is still content before the first visible item.

I'll pass -1 directly in both methods, because the direction is fixed by what each method means. The velocity and threshold parts stay unchanged, including the noted case where zero velocity with a zero threshold satisfies both left and right. canFlingRight and canFlingDown still need a look to confirm they pass a positive direction. A test should cover a list at its first item rejecting a left or up fling, and a list scrolled partway accepting one.